The home screen tests cover browsing and playback, but nothing checks the path where a user meets a section that needs a login. Such a section should show that the user is not logged in and offer a way to log in with its provider. If the user cancels the login, nothing should change: the screen still says not logged in, and no session is stored. A successful login should show the user's name and save the session for that provider. Without a test, a regression in this flow could go unnoticed.

Today the test class drives the home screen by text. The card helper waits for a text, then walks the view tree breadth-first from root and returns the first shown TextView with that text that Screens.clickable reports as clickable. If none is found it throws "no card …". That is fine when one clickable view holds a text. But a section titled "Locked" puts that text on several clickable views: the card, the section header, and the section's login prompt. I need the last one, and "first found" cannot reach it.

So I am splitting the walk out of card into a helper that gathers every match into a list. Ordering matters now. Breadth-first order follows tree depth, not position on screen, so "last" would be unreliable. I am switching to a depth-first pre-order walk with the deque used as a stack. Children are pushed from last to first so that the first child is popped first. This gives document order, which for this layout should probably match top to bottom. card then just checks the list is non-empty and returns its first element. It keeps the same failure message. Its result could change only if the old breadth-first pick and the new depth-first pick differ for existing tests. Those tests use unique card texts, probably, but that is worth watching when I run them.

The new test builds a catalogue with one provider, "netease". That provider has a login block with a URL, a cookie key group ["MUSIC_U"] and the mode "WebView". It also has one user, alice, whose cookie matches. The provider has a single section with requires_login set. After onboarding, I click the last clickable "Locked" and wait for "未登录". I then loop over two results, cancelled first and OK second. Each time I click "WebView 登录" and take the next activity started for a result from the ShadowActivity. I assert its login_url extra is the configured URL. Then I feed back the result with provider_id and cookies_json extras.

The cancelled case is the important edge. The data carries valid cookies, so the test proves the app respects the result code and does not just read the extras. After a cancel, "未登录" must still be present. The catalogue file's "session" must be absent, or its "netease" entry null. After the OK result, the screen must show "已登录：Alice". The file's session.netease must be "alice". This shows the cookies were matched to the right user and saved.

Nothing outside this test class needs to change for this. If the test fails, the gap is in the app's login flow, not in the helpers.